When a request made from the period settings screen fails, the user sees nothing. The error is only written to the log, so the screen looks frozen or seems to have worked. The user should see a short on-screen message with the server's error text, so they know the action failed.

In PeriodSettingPresenter, the ApiCallback's onFailure receives an ApiException, a code and a message. Today it only calls Log.e with the code and message. The user gets no feedback, so a failed request looks like nothing happened. The project already has ToastUtils in commoncore.utils. Calling ToastUtils.showShort(message) right after the log line is the smallest fix, and it fits how the common utilities are used. I keep the Log.e call for debugging. I could instead add a failure method on PeriodSettingActivity and have the view show it. That is cleaner for MVP, but it means changing the activity too, and a toast is enough here.

One edge case is that message could be null or empty. I should check how showShort handles that, and probably how the EHttp layer fills in the message. I also need to confirm the callback runs on the main thread, since toasts need it. A test should fire onFailure with a sample message and check that a short toast with that exact text appears.